The test for the resource download (Job 43) does not cover what the job describes. The job says the download service is started by the splash screen. The test instead builds the service itself, with an Intent it writes on its own, and calls onHandleIntent directly. So a splash screen that never starts the service, or that starts it with the wrong Intent, would still pass.

The test should begin from the real app start. It should run the service the splash actually started and check three things: the request to /res/v1 was made, Res.zip was removed once unzipped, and real content such as an action's voice file landed in Res.

Today DownloadServiceTest makes its own Intent for DownloadService and builds the service with Robolectric.buildIntentService. It calls onHandleIntent by hand. Then it polls ObjectBoxHelper's "res_version" for up to 200 rounds of a 50 ms sleep, idling the main looper each round. After that it checks three things: the version is 1, Res.zip is gone, and Res is not empty. Nothing ties this to the splash screen, so the test passes whether or not the app starts the service at all. It also never checks that /res/v1 was asked. A non-empty Res directory is a weak check too: any stray file would satisfy it.

I want the test to go through FromStart.reset() and FromStart.launch(), the same start path the other end-to-end tests use. It should then take the Intent the splash actually started from the application shadow's getNextStartedService and assert that the Intent targets DownloadService. The service should run through buildIntentService(...).create().startCommand(0, 1), so the real start path with the splash's Intent is exercised, not a direct onHandleIntent call.

The other course tests probably need the resources in place too, so this step belongs in the shared CourseSteps helper as runDownloadTheSplashStarted, not inside this one test. The hand-written sleep-and-idle loop is replaced by FromStart.waitFor. The wait condition is that res_version is above 0 and Res/Res.zip no longer exists. This matters because checking only the version could return before cleanup has happened.

For what the test pins down:
- "res_version" starts at 0 before the download is run.
- It ends at 1 afterwards.
- The TestServer log holds an entry starting with "POST api.example/res/v1".
- Res.zip is deleted.
- audio/jumping_jacks.mp3 exists as a file in Res, a concrete piece of content the later workout tests probably rely on.

The Robolectric, Looper, Intent and Application imports drop out of this test. The class comment is reworded to say the service is the one the splash starts.